The assist action tests set up the list of running tasks with their own private helper. SwipePadTest already has a helper that does the same thing. The two copies build the same fake task list and can drift apart: if one is changed, for example in how task ids are given or which task counts as top, the other silently keeps the old setup. I want a single shared way to fake the running tasks, usable from any Robolectric test, and the assist action tests should use it. Their behaviour and checks should stay the same.

Right now AssistActionTest has its own tasks(ComponentName...) method. It builds ActivityManager.RunningTaskInfo objects with baseActivity and topActivity both set to each component and ids starting at 7. It then hands the list to the shadow ActivityManager through the test's app field. SwipePadTest has a method with the same name and signature and an outline that looks the same, but it is a package-private instance method, so AssistActionTest cannot call it from its own package. That is why the copy exists.

The straightforward fix is to make SwipePadTest.tasks public and static and have AssistActionTest call it. An instance method used its test class's app field, so the static version has to fetch the application itself, and RuntimeEnvironment.getApplication() gives that. I'll add a short doc comment saying the first argument is the top task, because both test classes depend on that order. I thought about moving the helper into a new shared test-utility class. That would be tidier, but for one method it means a new file, and SwipePadTest already owns the helper, so putting it there keeps the change small.

Once the copy is gone, AssistActionTest no longer needs the ActivityManager, Context and ArrayList imports, and it needs an import of com.lanverix.pintasking.swipepad.SwipePadTest. The three call sites in pinActionPinsTheTaskBelow, switchActionAsksForTheLastTask and the homescreen-action test become SwipePadTest.tasks(...) with the same arguments. List is still used by other code in the file, so that import stays. Inside SwipePadTest, its own callers of tasks keep working with a static method, though I should check that none of them rely on anything that only exists on an instance.

One edge case is whether RuntimeEnvironment.getApplication() returns the same application as the app each test uses. If a test stored a different context, the shadow would be set on a different ActivityManager and the tasks would not be seen. Under Robolectric both normally point to the one application per test, but I should confirm how each test gets its app. The other edge case is ids. The code under test may rely on the ids starting at 7 and going up in order, so the shared version must build the list exactly as the removed copy did. I will compare the rest of SwipePadTest's body line by line before deleting the copy.

No new test is needed. The existing assist tests are the check: pinning the task below, asking for the last task, and the homescreen case with HOME between the assist activity and APP_A should all pass unchanged, along with the SwipePadTest cases that use the same helper.